Only the incoming-stock job has an end-to-end test. Releasing stock to a shop and registering a shop return have none, and both have problems. A new shop return offers no reasons to choose from, so the chosen reason never reaches the server. The scanner's result list labels every scanned code as already stored whenever any stored codes exist. I want the release and shop-return flows tested from dashboard login through scanning, deleting a row and confirming, with the flows fixed so those tests pass. These are everyday jobs for resellers, and a silent break costs real stock records.

The one test drives incoming stock. It logs in as dms01, opens the stock-in list, taps RPGR0001 and scans a serial through ScanResultActivity and CaptureActivity. The scanning steps are written inline: key the serial into etKeyIn, press buttonConfirm, then buttonSend, return the result, and wait until scanResultFailCount reads "1". The release and shop-return registrations use the same scan screen, so copying those steps into each new test would repeat a fragile sequence three times. I will pull it into a helper that takes the launching activity and any number of serials. It keys each serial in and confirms it, sends once, and returns the ScanResultActivity.

That helper cannot wait on a particular fail count, because the shop-return test expects different counts from the other two. I will have it wait until scanResultConfirmButton becomes visible, which is probably the screen's general signal that the check has finished. Each test then asserts its own counts. The incoming-stock test checks success and fail together as "1 1", and the release test does the same. The shop-return test expects "2" successes. I also want a no-argument login that signs in dms01 and finishes the TutorialActivity the dashboard opens on first start, so every flow continues from MainActivity and not from the tutorial.

The release test opens the stock-out list, starts a registration and checks that the shop button defaults to "Nanjing Road Shop". It scans 351000000000001 and 351000000000003 and expects one success and one failure. It waits for two rows in releaseRegListView, selects the failed rows, deletes them through the good_detail_del_item_msg dialog and waits for one row. It then confirms through store_release_final_confirm_msg, waits for the activity to finish and expects RSGI0001 in the list to contain "Confirmed|".

The shop-return test reaches its list through the menu, picks "Damaged" from the reason button and scans 351000000000004 and 351000000000009. It deletes the second row by clicking it, confirms, and checks that RRGR0001 shows "Confirmed|". It also checks that the setRRGRData request the fake server recorded carries MEMO_TXT "Damaged". That check is there because of a real bug. In registration mode ShopReturnRegActivity shows the memo layout but never fills returnReasonList, so the picker has nothing to choose from. I will load the list from Util.getReturnReasonList in that branch. That call probably returns CommonCode items, so the field's type changes from CommonDmsListModel to CommonCode. Whatever reads the list still needs a look to confirm it uses the right accessors.

CaptureResultAdapter marks a row as scan_stored whenever storedCodes is non-null, not only when the list contains that row's barcode. It also never clears the label, so a recycled row can keep a stale "stored" mark. I will require the list to contain the barcode and set empty text otherwise. The scanner screen is shared, so this matters for every flow that passes stored codes.

ReleaseRegActivity, ShopReturnRegActivity, ReturnRegActivity, ShopStoRegActivity and StorageStoRegActivity each override onActivityResult without calling super. I will add the super call at the top of each. BaseActivity or the framework probably has result handling that these screens skip today, and the tests reach these screens through returnResult. The remaining edge cases for the tests are row positions and dialog titles. Deleting by position 1 and matching rows by document number assumes the fake server's fixtures, so the tests should pin down exact row counts before and after each delete.